The AdvancedDiff test builds its two messages with '\r' between segments. The editor's message text actually ends segments in '\n'. The test should use the separator that real editor text uses. Then it shows that the changed PID field and the added AL1 segment are still found in the text the diff really receives.

Right now findsTheChangedFieldAndTheAddedSegment joins MSH, EVN, PID and PV1 with '\r' for the first text. For the second it joins MSH, EVN, pid2, PV1 and the new AL1 line the same way, then passes both to new AdvancedDiff().diff. That matches the strict HL7 wire format, but the editor's message text ends segments in '\n'. The test therefore exercises a path the editor never takes. I will switch both joins to '\n' and leave a short comment saying why, so nobody "fixes" it back to '\r'.

I am deliberately not keeping '\r'. A test that passes only on carriage returns would hide a splitting bug. Whether AdvancedDiff itself splits on '\n', '\r' or both is something I still need to check. If it only accepts '\r', it must change too. The assertions should still pin down that the PID field holding JANE is reported as changed and AL1 is reported as added.